The row adapter and its view holder use unclear short type and method names where the project's reactive-stream types belong, so the code is hard to read and hard to build against the real library. Callers of the adapter's click stream need a normal observable of clicked items, with repeat taps within 300 ms filtered out, so each row click is handled once.

Today `ItemAdapter` keeps a `d_2<T>` click subject, created with `b_2.i()`, and passes it to `NameViewHolder.create`. The holder's click listener pushes the bound item with `consumer.b(item)`. `clicks()` returns an `f_2<T>` built by calling `b(300L, TimeUnit.MILLISECONDS)` on the subject. What these names mean is unclear from the names alone. From how they are used, I read them as a subject, a publish-subject factory, an emit call, and an observable with a 300 ms filter. So I am mapping them onto RxJava 2: `Subject<T>` set to `PublishSubject.create()`, `onNext` in the holder, and `Observable<T>` with `throttleFirst` in `clicks()`. I choose `throttleFirst` rather than a debounce because the first tap should go through at once and only the fast repeats should be dropped.

`NameViewHolder` has to change too. Its constructor and `create` should take `Subject<T>`, or the adapter will not compile. The other fragments are being moved to named RxJava and rxlifecycle APIs in the same way. A test should check three things: a single click reaches subscribers of `clicks()` right away, a second click within 300 ms is dropped, and a click after the window passes through again.